Two problems show up in the convenience menu pages. First, when a needs page (便民供求) is selected, the top-right button switches to "发布" but still shows the forum's search-icon background, so it looks wrong. Second, tapping a guide channel such as 办事指南 fetches its news list on the main thread before opening the first article, which can freeze the UI. Both should behave correctly and be covered by tests.

In MenuView, when a selected page is of the NEEDS type, mMainRightView becomes visible with the text "发布", a tag and a click listener. Its background is never reset, so it keeps the group_search drawable left by the forum page. I'll set it to bt_select right where the text is set. In TsouListView's MENU branch, channels like 116640 call Protocol.getJsonData for News_List synchronously inside the click handler and then skip to the first news item. That is a network request on the UI thread. I'll move the fetch into an AsyncTask. doInBackground returns an empty list on empty, "[]" or any exception, and onPostExecute opens the first item only when the list is non-empty. This keeps the existing behaviour of silently doing nothing when there's no news.

The test in ChannelListTest should wait for the right button to show group_search, click 便民供求, and then check the "发布" text and the bt_select background. For 办事指南 it should assert that no request runs on the main thread around performItemClick. It should also check that the started activity's ExtraID is the first news id, 9501.